When the profile detail request comes back unsuccessful, or successful but with no data, the screen should clear its items. Today that outcome seems to go down the error path, so the items are not reset to empty.

Right now `getProfileDetailData(symbol)` is mapped to `netBean.data` when `isNewSuccess` holds and to null otherwise. The comment claims `onNext` then posts null. But Rx streams probably reject null items: a mapper that returns null is likely turned into an error rather than delivered. If so, `onNext` never sees it, and `itemsLiveData` keeps whatever it showed for the last symbol. The same applies when `isNewSuccess` is true but `data` is null, which the current condition does not even consider.

I want the "no usable data" case handled before anything reaches the subscriber. A side effect posts null to `itemsLiveData` whenever the bean is not a success with non-null data. A filter with the same predicate drops those items, and the mapping can then unwrap `data` with `!!`. The two predicates must stay exact negations of each other. Otherwise an item gets both posted null and passed on, or silently lost. Using `postValue` from the side effect is fine off the main thread. The null check inside `onNext` becomes redundant but harmless. Tests should pin three cases: a failure response yields null and no error, a success with null data yields null, and a success with data reaches `onNext`.